The phone registration test never picks a country. It reads whatever area code the register screen shows by default and signs up with that. So the nation list, with its search and its way of handing the chosen code back, is never exercised, and a break there would go unnoticed. The test should open the list, search for a country by name, pick it, and confirm that the register screen then shows that country's code (Germany, +49).

Separately, the forgot-password test's wait for the password step should watch for the first step going away, which marks the switch more plainly.

Right now the registration flow in AccountPhoneTest goes from login to AccountRegisterActivity and reads the text of btn_area_code as it stands. Nothing asserts what that value is, and the nation picker is never opened. I want the test to walk the real path. It clicks btn_area_code, follows to NationListActivity, opens the search with tv_search, types "Germany" into et_search, picks the result, and then checks that the register screen shows "+49". I could seed the area code directly instead, through preferences or an intent extra, but that would skip the very code I want covered: the search filter, the row click, and the result coming back to the register screen.

A few Robolectric details shape the steps. The search results land in the searchView RecyclerView, and they may be filtered off the main thread. So I wait until the view is shown and its adapter has at least one item, rather than assuming the results are ready right away. A RecyclerView that has not been laid out has no child views, so getChildAt(0) would be null. I measure it with exact specs and lay it out before clicking the first row. Searching by a full country name should narrow the list so that the first row is Germany. If it does not, the "+49" assertion will catch it.

After the click, the list should finish with a result, and I assert isFinishing. Robolectric does not deliver that result to the caller on its own. I pass the list's own intent, result code and result intent to shadowOf(register).receiveResult, then idle the main looper so any posted update to the button text runs before I read it. This needs imports for View, RecyclerView, NationListActivity and ShadowLooper.

In the forgot-password test, the code currently waits for btn_reset.isShown() after the code is submitted. isShown depends on the whole ancestor chain and says nothing direct about the step changing. The clearer sign is that the first step, start_view, becomes GONE once the code is accepted. I switch the wait to that and leave the typing of the new password and the reset click as they are.

Running these flows in one suite also leans on singletons that hold an Application context. AccountManager is being changed so that getInstance rebuilds the instance when the running Application is a different one. Other long-lived holders probably deserve the same look if tests start to bleed into each other. What the test itself must pin down is that searching "Germany" and tapping the result ends with "+49" on the register screen, and that registration still completes with it.